Subclasses of ResponseCallback2 each give the second string argument of onSuccess and onFailure a different name: responseString, statusMessage, msg, path, errorMessage, message. Readers can't tell what it holds. It is the request URL, and every override should say so consistently.

In GeocodeCallback, onSuccess and onFailure call that second string responseString. This sits right beside responseBody, which suggests it carries response text. The other callbacks use statusMessage, msg, path, errorMessage and message for the same slot. The value is the URL of the request, so these names mislead anyone who reads or debugs a callback. The geocode bodies read responseBody and touch the activity's confirmText, but they never read the second argument. Renaming it to url therefore changes nothing at runtime.

Java matches overrides by parameter types, not names, so each callback can be renamed on its own without touching the base class. Still, I want the base class declaration to use url too, and that needs a look. Where it's loose I'm also normalising the first parameter to statusCode, replacing requestCode. No behaviour changes, so a test only needs to confirm everything still compiles and each callback still gets the body and throwable in the same positions.